On the search screen, the area and price sliders can open with the wrong values. Building the sliders writes their full range into the saved search data, so the user's previously loaded amounts get overwritten. The sliders should show the loaded search amounts when the screen opens.

Right now the slider builders end by calling showArea and showPrice. Those calls write into searchData, which is why the comment on setup insists that searchData be loaded before setupRangeSliders. That ordering is fragile. If the sliders are built on the full range, the builders' show calls push range values into searchData, and whatever the user had saved is lost or depends on call order. I take the show calls out of createAreaSeekbar and createPriceSeekbar, so building a slider only sets up its range and its change listener, which calls getResultsCount. After that, showSearchData moves the sliders to the loaded amounts.

The setup comment has to be updated to describe this order. I still need to check that showSearchData really calls showArea and showPrice, or positions the sliders itself, and that it runs after the sliders exist. A test should load saved area and price amounts, open the screen, and check that the sliders and searchData keep those amounts and not the range bounds.